The call-ending helper in CallUtil is named hangUp2, as if it were a second or temporary variant. It is the method that notifies the server a call ended and, when assessment applies, sends the IM "ended" message. The trailing "2" misleads readers into hunting for a first version. It should carry a plain, descriptive name, with its behaviour and the behaviour of its callers unchanged.

Right now hangUp2 takes a nullable CallCache plus isAssess and isSelf flags and returns early for a null cache. Within this class it is called in two places: once with isAssess false, so the server close goes out without an IM ended message, and once with isAssess true after the call duration is read from CallCoinUpdateManager. A comment near the second call also refers to it by name. Nothing about the logic is wrong. The issue is only the name, which implies a sibling method that readers go looking for. I'm renaming it to hangUp rather than adding a hangUp that forwards to hangUp2, because a forwarding alias would keep the confusing name around.

Before renaming, I need to confirm there is no existing hangUp in CallUtil with the same parameter list, since that would clash. I also need to search the project for any callers of hangUp2 outside this class. Probably there are none, but a missed one would break the build. I'll update the comment so it names hangUp. The argument order and values at both call sites stay the same, so no behaviour changes. A compile of the whole project is the real check. Any existing test of the end-call path should pass unchanged.